The shared text-entry dialog on MainCanvas is named `playerSprite`, so every caller that reads what the user typed or opens a prompt reads like it is handling a player sprite. Gift codes, login, friend search and board passwords all go through it. The field should carry a name that says it is the input dialog, so readers stop being misled.

In GiftCodeAction.onSuccess the code checks `MainCanvas.playerSprite.list.text` for emptiness and stores it in `texts[0]`. For anything other than " giftcode" it then calls `playerSprite.open` for the second label and makes it `activeDialog`. The object clearly behaves as a modal text prompt with `open(label, ok, cancel, mode)` and a `list.text` field, so the name is simply wrong. I am renaming the static field to `inputDialog` and leaving the logic unchanged: the empty check, the early return for " giftcode", and the ConfirmGiftAction/CloseOnErrorAction pair all stay as they are.

An alias or a comment would leave the misleading name in place, so a full rename is better. Every reference has to move together or the build breaks. That covers the Return* actions, the contribute commands, RewardActionHandler, SubmitTextAction, ConfirmInputAction, FriendAction, LoginScreen and BoardList, where `menuScreen` also becomes `boardList`. The declaration in MainCanvas and any other uses still need a look. There is no behaviour to test beyond a clean compile, plus a check that the gift-code flow still opens the second prompt.